The Sigmob rewarded video adapter still extends an opaque base class, `a_2`, and calls `q()` after showing the ad. Other network adapters are being moved onto the shared ad event hub, which is now in its new package. Sigmob should use the same base class and the same readable "shown" notification, so every reward adapter follows one contract and stays maintainable.

SigmobRewardVideoAdapter extends a_2 and implements WindRewardedVideoAdListener. In the show path it calls rewardVideoAd.show(getActivity(), null) and then super.q(). A comment there says the base class is notified only after show has been called. The name q() tells a reader nothing. Meanwhile the Mb, Baidu and GDT reward adapters are all being pointed at AdEventHub in com.zj.zjsdk.internal.event. In the Mb adapter, the post-show hook is being renamed from afterShowAd to markShown. Sigmob is the odd one out. I want it on the same hub so the shared lifecycle and callback helpers are in one place.

The fix is to import AdEventHub from the internal.event package, extend it in place of a_2, and call super.markShown() where q() was called. The ordering matters: markShown must still run after rewardVideoAd.show, as the comment says. I probably also need to check that any other a_2 members this class uses, such as getActivity, exist on AdEventHub under the same names. A test should check that showing the ad calls markShown exactly once, and only after the Sigmob show call.